The now-playing screen shows an elapsed-time label and a total-duration label beside the seek bar, but the seek bar cannot report either, so the labels never update. The screen also expects to register itself as the seek bar's time listener and to detach the seek bar from the media session when it goes away. The seek bar should report both times as ready-to-show text whenever they change, and offer a way to disconnect it.

Today MediaSeekBar follows the session on its own. When metadata arrives, it resets progress to 0 and sets max to METADATA_KEY_DURATION, or 0 when metadata is null. Its internal OnSeekBarChangeListener does nothing in onProgressChanged. PlayActivity already declares that it implements MediaSeekBar.Callback, and its binding has progressTimeText and durationText. So the seek bar needs a nested Callback interface with one method for the progress time and one for the max time, both passing the seek bar and a formatted string. The bar formats the text itself, probably with CommonUtils.formatDuration (I still need to check its exact output format), so every screen shows the same text. I hook the max report into onMetadataChanged right after setMax, so a null track reports a zero duration. I hook the progress report into the existing onProgressChanged without checking fromUser, so the label follows the animator during playback, user drags and the reset to 0.

I keep a single listener set through setCallBack rather than a list, because only one screen owns the bar. A null callback is allowed and must not crash. For teardown I add disconnectController, which delegates to setMediaController(null), rather than making callers pass null. A test should check that metadata with a given duration yields the formatted max, that setProgress yields a formatted progress string, that a missing listener is tolerated, and that calling disconnectController does not throw.